The feedback diagnostics adapter builds the reports folder path and lowercases the environment name through helper calls whose names are unclear. Readers cannot tell what these calls do. Make both steps read plainly while keeping the same folder path and the same lowercase, locale-independent environment string sent with diagnostics.

Right now the constructor gets the reports directory by calling kotlin.io.a_2.i0 on filesDir with "feedback-reports" and taking the absolute path. In the submit path, the environment name goes through StringLocales.convert(Locale.ROOT, name, Locale.ROOT) before it is passed as the seventh argument to copyWithDefaults$default. Neither name says what it does. From the arguments, the first is probably the same as Kotlin's FilesKt.resolve. The second probably lowercases the string with the root locale. That is worth confirming before I swap anything.

I'll call kotlin.io.FilesKt.resolve(filesDir, "feedback-reports") directly, and use this.environment.name().toLowerCase(Locale.ROOT). Locale.ROOT keeps the output the same on devices with a Turkish locale. Enum names are plain ASCII, so the result should match what the helper gave before. A test should check that the payload carries the lowercase environment name. It should also check that the listener writes under filesDir/feedback-reports. The helper classes may still be used elsewhere, so I'll leave them alone.